The ad-controller default behaviours sit behind static helpers whose names carry an unclear `$default$` prefix, for example `$default$canShowBanner`. Every class implementing `IAdController`, such as `AdControllerEmpty`, has to call these awkward names to get the standard behaviour. This makes the delegation hard to read and easy to get wrong. The helpers should be named plainly after the interface methods they back, and every caller should use those names. No behaviour should change.

`AdControllerEmpty` implements `IAdController`. Each override hands off to a static helper on `IAdControllerDefaults`, passing `this` and, where the method takes one, the `SceneInfo` or `AdInfo` argument. Examples are `canShowInterstitial`, `onAdClose` and `onGetExplain`. The helpers are named `$default$` plus the interface method name. That prefix tells a reader nothing and looks out of place in hand-maintained code. So I want the helpers in `IAdControllerDefaults` to drop the prefix and take exactly the interface method names.

I am keeping the static-delegation shape rather than moving the bodies into Java default methods on `IAdController`. I do not want to touch the interface contract or the language-level assumptions the project probably relies on. A pure rename is also far less risky. A static `canShowBanner(IAdController, SceneInfo)` on a separate class does not clash with the instance `canShowBanner(SceneInfo)`. Because every call is qualified with `IAdControllerDefaults.`, it resolves to the static helper and cannot recurse into the override. The zero-argument cases are `canCloseBanner`, `onCheck` and `onGetExplain`. They take only `this`, and the same reasoning holds for them. The `@Nullable` method between `onCheck` and `onGetExplain` does not go through these helpers here. I will still give it a look to be sure.

The rename has to happen in `IAdControllerDefaults` itself and in every other `IAdController` implementation that calls these helpers. Those are probably several ad-platform controllers, and I need to search the project for any remaining `$default$` references. A test should check that `AdControllerEmpty` returns the same result from each `canShow*` method, from `canCloseBanner`, `onCheck` and `onGetExplain` as the defaults did before. It should also check that `onAdShow` and `onAdClose` run without error.